The current track is read through several different accessors: getPlayingInfo, getCurrentSong, getPlaybackInfo, and fields on the MusicUtils instance. Each has its own field names, and the cached album bitmap field is named loosely. Album-art requests should read the current track, and publish the bitmap, through the one shared current-track model that the rest of the app is moving to.

In RequestAlbumArtTask, when no intent extras are given, I read trackId, netId and albumId from MusicUtils.getPlayingInfo(). netId falls back to "" when it is null. Then I cache the artwork result in MusicUtils.albumBitmap, even when it is null, so that RefreshAlbumImageTask can show the default image. The same state is being gathered into a TrackInfo object returned by MusicUtils.getCurrentTrack(). Its trackId, netId and albumId have the same meaning, and trackId defaults to -1 for net songs. The bitmap cache becomes MusicUtils.currentAlbumBitmap, which AlbumArtUpdater already reads.

I'm switching these reads to getCurrentTrack() and keeping the null-to-empty fallback for netId. The negative-trackId check that follows then behaves as before. The rename has to be matched in RefreshAlbumImageTask, which reads the cached bitmap, and probably in other readers and writers that still need a look. A test should confirm that a null netId still becomes "", and that a null artwork result is stored in currentAlbumBitmap so that the default image is shown.